An entity's two-factor screen, opened for an account, group or tenant, cannot be treated as the settings section type that ComposeLambda3's two-factor section expects. That section reads the record's pid as c and the read-only flag as d. So the screen's arguments never reach it. The screen should open with the right record and honour read-only. Plain settings menu sections must keep working unchanged.

Today SettingsSection is final and carries only id, title and entries, along with its static helpers such as WHITE_POINT and referenceWhite. EntityScreenArgs is a separate final class holding pid, readOnly and header. ComposeLambda3's two-factor section treats its argument as a SettingsSection and reads c for the pid and d for read-only. That mismatch is the gap. I will make SettingsSection non-final and give it final fields c and d. The public constructor sets them to "" and false, so every existing menu section keeps its current meaning. A protected constructor takes the pid and read-only flag, leaves id, title and entries null, and is used by EntityScreenArgs through super(pid, readOnly).

I could instead have changed the two-factor section to accept EntityScreenArgs. Widening the shared base keeps that caller untouched, though, and a menu section simply reports no pid and not read-only. One edge case: an EntityScreenArgs now has null id, title and entries. Any code that walks sections and dereferences those probably needs a look. EntityScreenArgs keeps its own pid and readOnly, so both copies must stay equal. SphereNodeType separately gains c for its plural. A test should check that an EntityScreenArgs exposes c and d equal to the pid and flag it was built with, and that a menu section reports an empty c and a false d.